The ItineraryView's public transport icon margins still use the old pixel-conversion helper, getDpi(), called as (4).getDpi(). The project's extension now exposes dpi as a property, so this view should switch to that form. Layout must stay the same: a 4dp top and right margin on each icon.

When ItineraryView adds a public transport icon to publicTransportIconsContainer, it sets LinearLayout margins of 0 left, 4dp top, 4dp right and 0 bottom. It builds the two 4dp values with (4).getDpi(), imported from com.dormeria.utils.extensions. That extension package now provides the conversion as a dpi property, probably with getDpi removed or deprecated. The import and both call sites need to move to it. I assume 4.dpi gives the same pixel value that (4).getDpi() did. I should confirm that against the extension's definition. The rename is the only intended change.

I'm not adding a local helper or a wrapper to keep the old name. Using the shared property keeps the view consistent with the rest of the codebase. No other logic in the view changes. This is a compile-level change, so a build plus a quick look at the icon spacing, or an existing screenshot test, is enough to check it.